The mine screen no longer compiles against the updated shared helpers. The visibility check, the storage-permission check, the web-view router and the tab setup have all changed their signatures. The page needs to build again and behave as before: refresh after a third-party login while visible, share the advert image once permission is granted, and open the cloud-phone exchange page.

The fragment is written against the old shapes of several common helpers. It calls `isShowing()` as a function. It passes an anonymous `PermissionUtil.ActionCallback` whose `onPermissionResult` checks `result` before calling `showShareAutoImgDialog(url)`. It calls `RouterHelper.Common.jump2WebView` with `target` and `isCanShare = false`. Those helpers have moved on. `isShowing` is now a property. `checkStoragePermission` takes a plain lambda. The router takes `url` and no longer has a share flag. I'm adapting the call sites rather than adding shims in the common module, because other screens such as `BoxVipActivity` with its `setDataMark(data = ...)` are moving to the new signatures too.

There are edge cases to check. The new permission lambda has no result argument, so I need to confirm it runs only when the permission is granted. Otherwise the share dialog could open without storage access, which would go against the comment. The `getAdvertBannerList` callback now seems to hand over a non-null url, so `?.let` becomes `.let`. I should check that type, though, and not just assume the null case has gone away. Dropping `isCanShare` means the exchange page's share button now follows the router's default, which needs a look. A test should check that a login event refreshes the page only while it is showing, and that sharing happens only after permission is granted.